Some local variable names in the tab-fragment setup read badly. In WenTiFragment the child fragments are named lDaiFaWeiFragment and lDaiFaYiFragment, which look copied from a different screen and carry an "l" prefix. They should plainly describe the fragments they hold, so the code is less misleading to read and maintain.

In initFragment, WenTiFragment lazily builds mFragments when it is null. It creates a WenTiWeiFragment and a WenTiYiFragment and adds them in that order. The locals are called lDaiFaWeiFragment and lDaiFaYiFragment. The "DaiFa" part does not match the WenTi types, which suggests copy-paste from another screen, and the "l" prefix is unclear. ShouJianFragment uses the same prefix pattern, so I am renaming both files consistently to weiFragment, yiFragment and juQianFragment.

This is a pure rename. The types, the order of the add calls, the null guard and the "showall" Bundle passed to WeiFragment in ShouJianFragment all stay the same. The tab order therefore does not change. The variables are local to initFragment, so nothing outside the method refers to them. I will still check the other similar tab fragments for the same naming. No behaviour changes, so a test would only need to confirm that mFragments still holds the same two fragments in WenTiFragment and the same three in ShouJianFragment, in the same order.